On a web page, a user can pick a photo with chooseImage and then open it for cropping with editImage, passing the path the page was given. Today the crop screen comes up without the photo, and the crop sent back to the page does not contain the picture. Picking then cropping a photo is a basic flow, so it needs to work: the chosen photo should appear on the crop screen, and the page should get back a real crop of it. Separately, a failed downloadImage call currently reports its error to the page under the editImage name, which misleads the page.

Paths for local photos reach the page as http://localhost/file://... URLs. This is the form the web views read files from, and it is the path chooseImage gives back. When the page passes that path to editImage, the crop screen probably displays it through ImageLoader.loadImageNoType. That method hands the string to Glide without changing it. Glide then treats it as an ordinary http address on localhost rather than as a file on the phone, the load fails, and the ImageView stays empty. The crop is probably taken from that empty view or from a load that failed, so the page gets back a blank image instead of the photo.

I could convert the URL inside the editImage handler before the crop activity starts. But the loader is the single place where a string becomes a picture, and any other screen that receives a page-supplied path has the same problem. So I will add a small local helper in ImageLoader. When the URL starts with http://localhost/file://, it strips that prefix and uses Uri.parse(...).getPath() to get the plain file path. Going through Uri rather than simple string slicing also decodes percent-escapes, the same way the file would be read elsewhere. A null URL and every other URL pass through unchanged, so remote images behave as before. I am only applying the helper in loadImageNoType for now. The other loader methods, such as loadEditImageFitCenter, still need a look to see whether they can receive these URLs.

While reading the web activity's handlers I also see that the "data is null" error in the download path is reported with callError("editImage", ...). It should say "downloadImage", otherwise the page's editImage callback fires for a download failure. That is a one-word fix.

For the test, the pixel content matters, not just whether something loaded, so it needs @GraphicsMode(NATIVE) to get real bitmap decoding. The steps: write a 40×30 solid red PNG to the cache dir, open a product page, call chooseImage, and feed back a PhotoEntry for that file. Then read the album path from the callback and call editImage with width 30 and height 40. Start the crop activity and assert that the "img" ImageView has a drawable. Click "mDtvMore" and check that the callback starts with the editImage prefix. Finally, decode the returned path after stripping the localhost file prefix and check that the centre pixel is strongly red (red above 200, green and blue below 60). That last check is what tells a real crop apart from a blank one.